Loading a book's scene list still depends on an older mapper for turning stored scenes into the light scenes the list shows. That conversion should sit beside the other scene mappings, so the list shows the stored word count and the scene's tag.

The scene mapping file converts a `Scene` to a `SceneEntity` in one direction, wiring the book and tag relations by target id, and it already relies on `toSceneTag` for tags. The scene loader probably imports its `toSceneLight` from a separate `mapper` package. I want that conversion in this file so both directions of the scene mapping live in one place. The loader then imports it from here, and the old mapper probably needs a look for removal. The new extension copies id, name, order and the edit timestamp from the entity. It maps `wordCount` onto `wordsCount`, using the count already stored rather than recounting scene text, and it resolves the tag through `tag.target?.toSceneTag()`.

The edge case is a scene with no tag. An unset relation gives a null target, and that must come out as a null tag, not a crash. A test should map an entity with a tag and one without. It should check that the word count comes through unchanged and that every other field lands in the right slot of `SceneLight`.